The image loading helper calls Glide through short, unreadable names like d_2, e.g and load.engine.i. It is hard to understand, and the build probably breaks with the library's public API. It should use Glide's named API and keep the same behaviour: no animation, receive_head as placeholder and error image, circle crop, memory cache on, full disk caching.

loadImage builds a fresh options object on every call. The chain is u(), f and h with R.mipmap.receive_head, b with a CircleCropTransform built from mContext, e(false), then b with load.engine.i.a. It then runs d_2.c(mContext).k().b(url).a(options).a(imageView). Going by the method order and the arguments, I read these as dontAnimate, placeholder, error, transform, skipMemoryCache(false) and a disk cache strategy, with Glide.with, asBitmap, load, apply and into for the request. The risky part is the disk strategy constant, because i.a is unclear. The related web activity maps DiskCacheStrategy.b to NONE, and for this helper I'm taking i.a to be ALL. I should confirm that against the library before relying on it.

I'll keep the options built per call rather than hoist them to a static field, because the transform takes mContext. The imports switch to Glide, DiskCacheStrategy and RequestOptions. A test should check that a bad URL shows receive_head and that a good one renders circle-cropped as a bitmap.